The ship panel misbehaves in several small ways. When the filters leave the table with no rows, working out a column's type fails because it reads row 0. The PC/patrol class filter drops HDML craft that belong in it. If a ship's bitmap can't be opened, the previous ship's picture stays on screen, which is misleading. CSV export only prints failures to the console, so the user never learns it failed, and the file is not reliably closed when writing fails. I want each of these fixed.

In the table model's getColumnClass, any column other than the fixed Integer ones takes its class from getValueAt(0, col).getClass(). With an empty model, because the filters match nothing, there is no row 0 to read and the call fails. I'll require getRowCount() > 0 before reading row 0. With no rows the method falls through to whatever default retValue already holds, which is fine because nothing needs rendering. In the class filter, the CLASSFILTER_PC branch tests cls.startsWith("HDML"). HDML boats don't match that way, probably because the HDML prefix lives in the full entry text and not in the short class code held in cls. So for that one prefix I'll test entryStr. The other prefixes work against cls, so I leave them alone.

For the image loader, the IOException path only logs a warning, so theSelectedImage keeps showing the last ship's icon. I'll call setIcon(null) there so a failed load shows nothing and not the wrong ship. In ExportToCSV, the BufferedWriter is opened inside a plain try and closed only at the end. Any IOException part-way through leaves it open. A try-with-resources fixes that. The explicit output.close() can stay, because closing twice is harmless. Both catch blocks will also show a JOptionPane error dialog parented to thePanel, next to the existing console message, so interactive users actually see the failure.

Tests should cover these cases. getColumnClass on an empty model must return without throwing for every column. An HDML entry must pass the PC filter, and PC/PG/SC entries must still pass as before. A missing bitmap must leave the image label with no icon. Exporting to a path that can't be written must raise the dialog and leave no open writer behind. The dialog calls may need a headless-aware test setup.